The reimbursement screens, starting with the fee detail activity and its two fee list adapters, do not reference their layouts, view ids and strings through the app's own generated resource class. Every lookup goes through a separate reimbursement resource wrapper with nested layout, id, string and colour holders. That extra layer has to be kept in step with the real resources, and it makes these screens read differently from the rest of the app. I want these screens to use the app's standard resource references directly, with no visible change to how they look or behave.

Right now `ReimbursementFeeDetailActivity` gets every resource through `ReimbursementResources`. The content view comes from `ReimbursementResources.LayoutRes.reimbursement_activity_fee_detail`. `initViews` finds `ll_all`, `lv_order_fee`, `lv`, `tv_sn`, `tv_carno`, `tv_end_time`, `tv_up_address`, `tv_down_address` and `tv_mile` through `IdRes`. The title and the unit suffixes (`gonglistr`, `no`, `yuan`, `zhang`, `reimbursement_fee_detail`) come through `StringRes`. The two inner adapters inflate their row layouts and look up `tv_fee_name`, `tv_fee`, `divide` and `tv_num` through the same holders.

The problem is the indirection itself. Each name in those holders mirrors a resource that already exists under the app's generated class, so every new layout, id or string has to be registered twice. A reader also has to jump through the wrapper to learn what a constant really is. The most direct fix is to import `com.obvoto.careasy.R` and use `R.layout`, `R.id` and `R.string` in place of the nested holders, keeping the exact same resource names. I also considered keeping the wrapper and just tidying it, or resolving resources by name at runtime. The first keeps the duplication I want gone. The second gives up compile-time checking and adds a lookup cost on every row bind. Plain `R` references are what the rest of the app's Android code expects.

The main risk is a mismatch between what the wrapper held and what `R` holds. This is only behaviour-neutral if every name I switch to exists in `com.obvoto.careasy.R` and points at the same resource the wrapper pointed at. The reimbursement layouts and strings must end up in that package's `R`, and that still needs checking against the module's build setup. If a wrapper constant ever mapped to a differently named resource, a name-for-name swap would quietly pick up the wrong one or fail to compile. A failed compile is the good outcome. The ids `tv_fee_name` and `tv_fee` are shared by both adapter row layouts, but each `findViewById` runs on its own freshly inflated row, so sharing the id is harmless.

Nothing else in the activity should move. The request handling, the `nullToDash` placeholders, the order of the suffixes, the holder reuse through `setTag`, and the `BigDecimal` formatting all stay as they are. This change is only about how resources are referenced, and I don't want logic changes mixed into it.

The same wrapper is used across the reimbursement package. `RentReimbursementFeeDetailActivity`, `TravelExpenseAdapter` (including a `ColorRes.c2` colour lookup) and `CheckedOrderAdapter` all need the same swap, and probably others do too. I'll sweep every `ReimbursementResources` usage in the package so the screens stay consistent. Whether the wrapper class can then be deleted depends on whether anything outside this sweep still references it, and that needs a search before removing it.

For verification, the first gate is a clean compile, since any missing name fails there. Beyond that, I want an instrumented smoke test that launches the fee detail activity with a valid intent and asserts that the views bound in `initViews` are non-null. It should also check that the title matches `R.string.reimbursement_fee_detail`, that a populated fee row ends with the `yuan` string, and that the invoice count ends with `zhang`. The test should inflate both adapter row types and confirm `tv_fee_name`, `tv_fee`, `divide` and `tv_num` resolve to views.